The update checker fetches its version page over plain HTTP by default, and the fallback download address it offers users is also plain HTTP. The page and the download link it points to can be altered in transit. Both should come from the vendor's server unchanged.

Today the parser's default `url` is taken from the `stopshot.updateUrl` system property, which falls back to an http address for the update page. The public `swURL` field also starts out as an http address to the vendor site. That value is what users probably get pointed to when the page gives nothing better. Anything on the path can rewrite the version string or the download address before it reaches the app. I am switching both defaults to https on the same host and path. I am not adding any scheme validation, because that would mean touching the parsing code, and a minimal default change covers the normal case.

The system property override stays as it is, so anyone who deliberately sets an http URL still gets it. The read timeout setting in the constructor is also unchanged. I still need to check that whatever opens the connection handles an https URL. A test should assert that both defaults begin with https when the property is unset, and that an explicitly set property is still respected.